Pacify refusal lines that name the items a villager offered, such as "minecraft:bread or minecraft:apple" or the plain word "items", come through untranslated in Japanese. Today only emerald spellings are recognised. These lines should be translated, with the offered items given by their Japanese names.

Today the payment_items placeholder in the R194, R195 and styled R320 rule sets uses the same pattern as emeralds, which only accepts "emerald" or "emeralds" with an optional capital E. Any refusal whose payment is a namespaced id, a list of ids, or the generic word "items" fails to match. So the English line goes through unchanged. I will widen the payment_items pattern in all three rule classes to accept an emerald spelling, "items", or one or more namespaced ids (an optional leading # is allowed) joined by " or ". Then I will route the normalized value through KingdomsTradeNames.itemIds so that ids become Japanese names. The character classes stay narrow so the group still stops at the literal text around it.

Tests in KingdomsTextBridgeTest should pin down three cases. The first is a two-item "or" list, "minecraft:bread or minecraft:apple". The second is a single minecraft:emerald id. The third is the bare "items" inside a line that keeps its <shake> markup, which checks that styled text survives.